A request that contains a vendor grouped attribute with a nested group loses the inner group: it is never sent, and the end-of-run summary does not print the packets it lists. Nested groups should reach the wire, and the summary should show both the sent and received packets so results can be checked.

When the attribute parser meets a grouped attribute inside a group, it builds innerRadiusPacketAttr and fills it through getGroupedAttributes. It never attaches that inner attribute to the enclosing radiusPacketAttr, so the whole nested subtree is dropped before encoding. The fix is to call radiusPacketAttr.addGroupedAttr(innerRadiusPacketAttr) right after the recursive fill, which matches how a group holds its children. The sibling Radius variant has the same omission and needs the same one-line fix. In the summary loop, StringifyRadiusPacket is called for the request and the response, but its return value is thrown away. I should pass that string to logDebug under the existing "Sent"/"Received" headers. A response can be null, so StringifyRadiusPacket probably has to cope with null already. That is worth a look.

For tests, I want a shared request fixture with a vendor 9999 group of type 1 that holds a type 5 group, which in turn holds a type 6 child. One test should check that the outgoing traffic contains "{VendorId=9999,1( 5( 6,". Another should check that the terminate log prints that nesting after the "Sent RADIUS Packet" header.